In the time-offset helpers, several local variables carry the "m" prefix that the project reserves for instance fields. In calcSntpTimeOffset and calcGpsTimeOffset these are the copies of the timeout and the callback that the background threads capture. A reader expects mCallback or mTimeoutInMilliseconds to be class state and goes looking for fields that do not exist. Locals and fields should be clearly distinct here, and in the similar spots in the camera, video recorder, map view, map preloader and file system code, so the code reads correctly. Behaviour must not change.

Right now calcSntpTimeOffset declares three final locals up front: startRequest, mTimeoutInMilliseconds and mCallback. If there is no context or no network connection, it logs and hands the failure to the callback, if one was given. Otherwise it assigns all three and starts a thread. That thread keeps sleeping 100 ms while fewer than five results have been found and the current time is still before startRequest plus the timeout. It then reports either the computed offset or false and 0 through the callback. calcGpsTimeOffset follows the same pattern: the same locals are assigned inside an initialiser block after the context and provider checks, then read by a polling loop and a final onGpsTimeSync call.

Nothing here is a bug. The only problem is naming. The "m" prefix is the Android convention for member fields, and these are plain locals that exist so an anonymous inner class can capture them as final values. The prefix suggests the values are shared instance state, which is wrong for a static method. That matters if two syncs run at the same time: each call has its own copy, and the names should say so.

One option would be to drop the copies and capture the parameters directly by making them final. That leaves the method signatures unchanged but no longer matches the deliberate split between declaring and assigning in these methods, so I am leaving the structure alone. I am only renaming: timeoutMillis for the timeout copy and resultCallback for the callback copy. These avoid clashing with the parameter names timeoutInMilliseconds and callback, which are still in scope. Calling the copy just "callback" would shadow nothing but would not compile, because it would be a duplicate name. Since they are final locals, Java's definite-assignment rules still have to hold. Only the names change, not where they are assigned, so the early-return paths in the GPS method stay valid.

Every use has to move with the declaration. In the SNTP method that means the timeout check in the while condition and both callback invocations, the success path and the "no sntp time found" path. In the GPS method it means the polling condition and the single onGpsTimeSync call at the end. A missed reference would fail to compile, so the compiler catches it. The same cleanup applies to other files with the same issue. Handler locals in the camera and video recorder bridges become handler. Scroller and zoom locals in the bounded map view's computeScroll drop their prefix. The storage flags in the file system helpers lose it too, as do the tile corner points in the map preloader. Real fields such as mBoundingBox, mZoomMin and mZoomMax in the preloader are actual members and keep their names.

Because this is a pure rename, tests should pin down that behaviour is unchanged. With no context, the SNTP path should still call onSntpTimeSync(false, 0). If nothing is found within the timeout, the callback should fire with false and 0 once the deadline passes. A null callback should still be tolerated without an exception. For GPS, the callback should receive the same successful flag and result as before.